HLS audio playback through the extractor sink skips data. When a read happens while earlier bytes are still buffered, the next queued chunk is thrown away unread. A seek can also race with a read that is in progress. Reads should return every decoded chunk in order, and a seek should cleanly discard old data.

In readSampleData I poll bufferQueue on every call, inside the lock on sampleBuffer. The chunk only gets written into sampleBuffer when sampleBuffer is empty. If leftover bytes remain from a previous chunk, the polled SampleBuffer just goes out of scope, so decoded samples vanish and the stream jumps. The existing comment even admits this. My fix is to poll only when this.sampleBuffer.size() is zero, and otherwise leave the chunk queued for a later read. I considered pushing the polled chunk back onto the queue, but that would put it at the tail, out of order. Not taking it in the first place is simpler.

The seek path clears sampleBuffer and bufferQueue with no lock. A concurrent read could sit between the poll and the size check, and then refill stale data after the clear. Wrapping both clears in synchronized(this.sampleBuffer) makes the clear atomic with respect to reads. player.seekTo stays outside the lock. A test should queue two chunks, make the byte buffer smaller than the first chunk, and read repeatedly. It should assert that the output equals the two chunks concatenated in order.